The page-range parser used by the PDF split tool ("3", "2-5", comma-separated, 1-based) lives in a general notes helper class, far from the rest of the PDF tool logic. I want the range parsing to belong with the PDF tools' file handling so the split feature reads its ranges from one place. Existing callers of the old helper must keep working, and parsing behaviour must not change: any bad, reversed or out-of-bounds part still rejects the whole spec with an empty list.

Today NotesHelper.parseRanges returns an empty list when count is zero or less or the spec is blank. Otherwise it splits the spec on commas and matches each part against a pattern of digits, optionally followed by a dash and more digits, with whitespace allowed around them. An empty end group means a single page, so end equals start. A part is accepted only when start is at least 1, end is not below start, and end does not exceed count. It then adds an IndexRange with both bounds reduced by one, so page 7 becomes 6..6. Any non-matching part, unparsable number or bound violation returns an empty list for the whole spec, not a partial one.

The PDF tool code now has its own manager class for page counts, checked writes and image recompression, and parseRanges belongs there too. I'm moving the body into PdfToolsManager.parseRanges and pointing PdfSplitter at it directly. I'm not deleting the NotesHelper method, because other callers may still reference it. It becomes a thin forwarder, which keeps a single implementation without breaking anything. One thing still needs a look: the element type the new version returns. PdfSplitter builds PageRange objects for the per-page path, while the old parser built IndexRange, so I should check that the splitter gets the range type it expects from both paths.

Tests should pin down the conversion to zero-based bounds and the all-or-nothing rejection. Cases: "7" gives 6..6 and "2-5" gives 1..4. Spaces around numbers and the dash are accepted. Each of "0", "5-3", an end above count, a trailing dash, or one bad part among good ones gives an empty list, as do count 0 and a blank spec. The old and new entry points should also return the same result for each input.